The sketch panel and the main toolbar carry casts that do nothing: results of `getEditor()` are cast to `MolEditor` again and again, `this` is cast to `SketchPanel` inside that class, and an element of `tmplcards` is cast to `JPanel`. The compiler flags these as redundant, which clutters lint output and hides warnings that matter. It also suggests to readers that the editor might be some other type. Please remove these redundant casts so the code reads plainly and builds without those warnings. Runtime behaviour must not change at all.

Today several methods in `SketchPanel` open with a local such as `MolEditor sketchEditor = (MolEditor)getEditor();`. This happens in `setMObjectPlugger`, `fitPageWidth`, `fitPageHeight`, `centraliseSelectedPage`, `fitPage`, `fitFragment` and `createSM`. `menuSelected` and `startPrint` wrap the cast in parentheses inline to reach `isMultipageEnabled()` and `getDocument()`. `startPrint` also passes `(SketchPanel)this` twice, once to `MarvinModule.load` and once to `ciface.callback("print", ...)`. In `MainToolBar`, `(JPanel) tmplcards[atgroup]` casts an array element.

The cause is simply that the declared types already give these values the target type. The lint warnings point that way, but I still need to check each declaration before trusting them. `getEditor()` as seen from `SketchPanel` should be declared to return `MolEditor`, probably through a covariant override. `tmplcards` should be declared as a `JPanel` array. Inside `SketchPanel`, `this` is already a `SketchPanel`, so that cast is an identity. If any of those checks fails, the cast is not redundant and dropping it breaks the build, so the compiler settles the question. Where it is not redundant, the right fix is to leave that cast alone.

I am choosing to delete the casts outright rather than restructure. One option is to cache the editor in a typed field. Another is to add a new typed accessor beside `getEditor()`. Both would add state or API surface to fix something that is only noise. Another option is to suppress the warning, but that would keep the misleading suggestion that the editor could be a different class. Since the return type already does the work, the plain call reads most honestly. I am keeping the local variables in the fit and page methods because they are each used several times.

The main edge case is overload resolution in `startPrint`. Removing `(SketchPanel)` from `this` keeps the static type of the argument, so whatever overload of `MarvinModule.load` or `callback` the compiler picks now, it still picks. The `(CallbackIface)` cast on the result of `load` is a real downcast, so it stays. The `new Double(...)` and `new Integer(...)` boxing calls are outside this cleanup and stay as they are. For `getEditor()`, if the declared type is already `MolEditor`, the removed casts could never fail. So no `ClassCastException` path goes away, and the null behaviour is the same.

Nothing else should need to change along with this. The other change is the single cast in `MainToolBar`, which is the same kind of redundancy and is worth doing together so the warning set shrinks in one step. It would be sensible to search the rest of the panel for the same `(MolEditor)getEditor()` form in case more remain. I also need to confirm that subclasses which might override `getEditor()` still return a `MolEditor`. If they do not, the call sites would not compile.

For testing, the thing to pin down is that behaviour is identical. The project must compile cleanly, and a build with redundant-cast warnings enabled should no longer report these sites. Existing coverage of page fitting, selected-page centring, the pages menu, printing setup and sketch-mode creation should pass unchanged. If printing has a test harness, it should confirm that the print module still receives the panel and the document in the same order as before.